The agent poster test in AgentTest is fragile. It reads the invite QR code by cropping a fixed 300-pixel square that reaches five pixels outside the code, so whatever the poster draws there can upset the reader. It expects the first activity the share screen starts to be the chooser. It looks for the saved picture in one hard-coded external-storage folder. The test should check what a user actually gets: a poster whose code decodes to the invite link, and a send intent whose stream points to a non-empty ddgsharepost.jpg. Setup should also match the other test classes.

The poster check takes the bitmap's centre, offsets it by -145 and +120 to find the code's top-left corner, and cuts a 300×300 region starting five pixels up and left of that corner. The code is 290 pixels wide, so that region includes five pixels of whatever the poster draws around it. A QR reader needs a quiet light border, and poster artwork there can stop it finding the finder patterns. I want the decoded text to depend only on the code's own pixels. So I fill a 330×330 buffer with Color.WHITE and copy the 290×290 code into it at offset (20, 20). That gives a clean margin on every side no matter what the poster looks like. It also avoids calling createBitmap on a region near the bitmap's edge. The assertion against inviteUrl plus "?c=" plus the code stays the same.

For sharing, the test takes the first started activity and assumes it is the chooser. The share flow may start something else first, probably a media scan or a similar intent around saving the picture. I skip started activities until one has ACTION_CHOOSER and keep the assertion after the loop. If no chooser ever comes, the loop stops at null and the test still fails, at that assertion or on the null chooser, rather than passing quietly.

The old file check listed "xz/TFramework/share" under the external storage directory and required exactly one file named ddgsharepost.jpg. That ties the test to a path the app may change, and it breaks if other tests leave files there. The check I care about is that the shared stream is the picture: its last path segment is "ddgsharepost.jpg" and the file it points to is non-empty. Reading the file through stream.getPath() assumes a file Uri. If the app builds a content Uri, this would need another look.

Setup now calls Server.get() instead of UserScreens.setUp(), as TopicForwardTest and the new TopicSearchTest do, and the throws clause goes. I should check that nothing in AgentTest still relies on state that UserScreens.setUp() used to prepare. Once the array copy replaces the crop and the stream check replaces the file listing, the imports should be checked for any that are no longer used.